When the app goes to the background with the light on and then comes back, the looping torch sound stays silent until the light is toggled. Also, turning the light on starts voice listening even when sound is switched off. The sound should come back on return, and listening should respect the sound setting.

Right now onResume resumes CCDirector, re-registers the accelerometer listener and resumes the ad. Nothing restarts audio, so a torch loop that was paused on the way out stays paused while status is still PARTICLE. The fix is to call playSound with R.raw.virtuallighter_app8_torch and loop set to true in onResume, but only when status is PARTICLE. That way an UNUSED light stays quiet. I'd rather not route this through setStatus(this.status), because that would also start voice listening again and redo the particle setup. Whether onPause actually pauses the loop still needs a check. I'm assuming it calls pauseSound, the same as UNUSED does.

Separately, setStatus(PARTICLE) calls voice.listen() no matter what. It should listen only when this.sound is true, and the doc comment needs to say so. The sibling activities need the same edits with their own raw resources. A test should cover three cases: pause and resume while lit brings the loop back, pause and resume while unlit stays silent, and lighting with sound off never starts listening.